The remote display shows the wrong average and maximum heart rate during a recording: both fields always mirror the current heart rate. The remote should show the true average and maximum values sent by the phone, so users see accurate workout statistics.

Right now onPhoneSendHeartRateEvent in RemoteControllerService takes event.getHeartRate() and writes it into HEART_RATE, HEART_RATE_AVG and HEART_RATE_MAX alike. The zone comes from getHeartRateZone(). So the remote's average and max readings just repeat the instantaneous value. The likely cause is a copy-paste slip. SendToRemoteHeartRateEvent probably already carries separate average and max values through getHeartRateAverage() and getHeartRateMax(), but that still needs a check. The fix is to read those accessors for the two stats keys. I won't compute an average or running max here in the service, because the phone already owns the full recording data and sends these values.

Nothing else should need to change if those getters exist and the phone fills them in. A test should send an event whose current, average and max values all differ. It should then assert that each key in mRecordingStatsWrapper holds its own value, with the zone left unchanged.